The image attachment message binding still refers to names that no longer match the rest of the codebase. It uses the old name for the included message header, and old getters on the message and attachment models: the like count, the message type and the attachment size. The sibling message bindings are being moved to the current names, and this class has to follow so the module builds again. The row should render exactly as it does now: the same counts, type-dependent stats, like icon, formatted size, and header contents and behaviour.

Today this binding class drives an included header through a field named headerData. It invalidates the header in invalidateAll, reports the header's pending work from hasPendingBindings, forwards setLifecycleOwner to it, pushes user, message, isCurrent and incoming into it during executeBindings, and finally runs executeBindingsOn(headerData) after the local views are set. In the same method it reads getViewCount, getLikeCount, getBadgeCount, getType, getReactionCount, isLiked and getStatus from the message. It also formats the attachment size with FileUtils.formatSize from attachment.getSize(), using 0L when the attachment is null.

The problem is naming drift. The other message bindings that change together with this one already call the header include headerBinding, or layoutMessageHeader or content where their own layouts name it that way. They also read the message through getLikesCount and getMessageType. This class still uses the old identifiers, so it probably no longer compiles against the current models and base binding. The header field most likely lives in the generated parent, AttachmentGifBinding, so I need to confirm that the parent really exposes headerBinding. Renaming it only locally would not help. For the attachment, the accessor the rest of the code expects is getLength, and I need to check that it returns a long or something that widens cleanly, because the null branch passes 0L into formatSize.

I could add compatibility getters on the message and attachment models, such as getLikeCount delegating to getLikesCount, and leave this file alone. I'm not doing that, because the other bindings have already moved to the new names. Keeping two names for one value invites them to drift apart, and someone later has to guess which is authoritative. Updating the callers keeps one vocabulary across all the bindings.

The logic itself must not move. All dirty-flag masks stay as they are: 0x80L in invalidateAll, 0xa0L for the size, 0x88L, 0x82L, 0x84L and 0x90L for the view groups, and 0x100000000L together with messageType == 2 for showStats. The null-message path still leaves the locals at their defaults. The null-attachment path still formats 0L. executeBindingsOn on the header stays the last step, so the header sees the user, message and flags pushed just before it. The getters I leave untouched (getViewCount, getBadgeCount, getReactionCount, isLiked, getStatus) need a quick check that they were not renamed as well. Other callers of getSize, getLikeCount and getType elsewhere in the project probably need the same treatment, but I'll find them through the build rather than assume.

Beyond this class, the base binding's header field and the model getters are where the renames originate. The remaining message binding implementations get the same mechanical update so the whole set agrees. I'll grep for headerData to make sure no reference is left behind.

A test should bind a message with known like, view, badge and reaction counts and type 2, then check the rendered texts and that the stats appear. It should set an attachment with a known length and check the formatted size, and check that a null attachment renders the 0L form. It should assert that the header receives the user, message, isCurrent and incoming values after executePendingBindings. Finally, it should check that invalidateAll and setLifecycleOwner reach the header, and that hasPendingBindings returns true when only the header has pending work.